Several places still build SQL by pasting values into the statement text. IMBaseFieldManager quotes table names by hand with Helper.sqlEncode, and RmiDotcomHelperImplTest updates TARGETTBL through TestEnv.sql with the port and host concatenated in. We want every value to go through bound parameters, in production code and in tests, so no query depends on hand-rolled quoting. The helper test class should also stop covering DotcomToolbox.proliferateFile, which is not part of the helper, and drop the logging scaffolding that only that test used.

Today IMBaseFieldManager's constructor loops over the table names, skips empty ones, and wraps each remaining name in single quotes after passing it through Helper.sqlEncode. It then joins them into an "in (...)" clause on a plain Statement. The tests do the same thing. checkPeerTriesTheDevicePort and the upload test call TestEnv.sql with strings such as "UPDATE TARGETTBL SET PORT=" plus the listening port. Values are mixed into SQL text in both places, and correctness depends on encoding being applied every time.

For the field manager I keep the raw names in the list and build the clause with one "?" per name, using Collections.nCopies. I bind each name with setString in order, starting at index 1. The table name in fieldTable stays concatenated, because identifiers cannot be bound. I need to make sure java.util.Collections is imported alongside PreparedStatement. The existing early return when no names remain is important here: without it, nCopies would produce an empty "in ()" clause. Because empty strings are still filtered out first, placeholders are only generated for real names. Names containing a quote character now reach the database unchanged rather than escaped, which is the intended behaviour.

In the test I could have added a parameterised variant to TestEnv. But the goal is to show the same pattern the production code uses, so I prepare the statement directly on IMEnv.getDB(). I use setInt for the port, and setString plus setInt for the host and port in the upload test. The ID 'CT1' is a fixed literal, so it can stay in the text. TestEnv remains imported, since the class presumably still uses it elsewhere.

I also remove proliferateFileIsRefusedWhileOtherServersExist from this class. It tested DotcomToolbox, not the RMI helper, and it needed a java.util.logging Handler on the "mellevex" logger. It also matched a message beginning "Proliferating /some/file failed: Cannot proliferate to [TOP, HUB3]". Once it is gone, the DotcomToolbox, Handler, LogRecord and Logger imports are unused. Whether that behaviour is covered somewhere else still needs a look. Tests that matter afterwards: checkPeer still returns "OK" against the bound port, and doUpload still delivers one file to storescp. A field-manager check loading fields for a table name containing an apostrophe would confirm that binding replaces the old encoding.